The banner-loading function `loadAdInto` uses unclear local names: the lambda parameter for the `InterstitialAdManager` instance is called `cManager`, and the created `AdView` is called `padView`. Neither name tells a reader what the value is, which makes the function harder to follow and maintain. Rename them to descriptive names that say what they hold, a manager of ads and a banner view. Behavior must not change: the same test-ad warning, ad sizing, request and listener wiring should happen exactly as before.

Right now `loadAdInto` takes the singleton from `InterstitialAdManager.getInstance()` and binds it in a `let` lambda as `cManager`. It uses that name to call `showTestAdWarning` when the unit ID is in `testIds`, and later to build the request through `createAdRequest`. Inside the try block it creates an `AdView` called `padView`, sets its unit ID, and adds it to `bannerContainer`. It sets the given `adSize` and software layer type, calls `loadAd`, and passes the view to `BannerAdListener`. The names are unclear. "c" has no meaning here, and "pad" suggests nothing about a banner. That is the whole issue. It is readability, not a bug.

I'll rename `cManager` to `adManager` and `padView` to `bannerView`. Both are local to this function: one is a lambda parameter, the other a `val` in the try block. So no caller, other file, or public signature is affected. I'll rename every use in the same pass so nothing stale is left behind. I'm leaving the rest of the function as it is, including the unused call to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the order in which `loadAd` is called before `adListener` is assigned. Changing those would mix behavior changes into a rename and deserves its own review.

A new test isn't needed for a pure local rename. A successful compile shows no reference was missed. To check, I can load a banner with a test unit ID and confirm the warning still appears and the banner still shows in the container.